The enums in the rest package, starting with AnswerType, map int values to constants through a collection type called h_2, using the methods j and e. What these names mean is unclear. The lookups should use the standard public int-keyed sparse array from androidx.collection, so readers can follow them and the build depends only on the library's documented API.

Right now AnswerType holds a static h_2 map sized to values().length. A static block fills it by calling j with each constant's getValue() as the key, and valueOf(int) returns e(legNo). From how they are used, j probably stores a value under a key and e probably fetches it, but nothing in the names says so. I'll switch to SparseArrayCompat with put and get, because that keeps the same structure: an int-keyed sparse array, so no boxing of keys. I'm not using a HashMap<Integer, AnswerType>, since that would bring boxing and a different container for no gain. The name-based valueOf(String) from Enum is not affected.

Two things need care. First, get returns null for an int that has no constant. I should check that e also returned null there, so callers see no change. Second, if two constants share a value, put keeps the last one, so I should look at how j handled that. The same change is needed in the other enums in this package, such as AgentState, ClientWindowState and ConfirmDataType. A test should check that valueOf(c.getValue()) returns c for every constant and that an unused int returns null.